A connector pin can say which cores configure it overall, but it cannot answer that question for a given routing vector. Callers that work with routed signals need the per-vector answer from the connector pin too, the same answer the CPU pin underneath would give. Without it, they cannot tell which core configured a pin for the route that is actually selected.

ConnectorPin wraps a cpuPin and already forwards getConfiguredByCore() with no arguments to it. The interface it implements now also declares a variant that takes an IRoutingVector, probably on ICpuSignalRoute, judging by the DummyCpuPin doc comments. That means ConnectorPin must provide that variant as well. The simplest correct behaviour is to forward it to cpuPin.getConfiguredByCore(selectedVector), exactly as the no-argument form does. The connector pin holds no core-assignment state of its own, so computing anything locally would only duplicate logic. I need to import IRoutingVector, and I keep the @Nullable return type because the underlying pin may return null.

A null result matters most for a dummy, unconnected CPU pin, which returns null for both variants. The forwarding passes that null through unchanged. Other implementers of the interface still need a check that they build. A test should confirm the connector pin returns exactly what its CPU pin returns for a given vector, including null.